Tests that exercise an app restart, such as choosing a language or tapping a store, must first register a fake launcher activity by hand. The comment on the helper says the app's own launcher comes with the start screen. These tests should run against that real launcher, with no fake one.

Right now `ShopRule.addLauncher` builds a `ComponentName` called "test.Launcher". It gives it an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, then registers both on the shadow package manager. That way `ActionManager.restartApp` can resolve a launch target. `Act_SubDomainTest.tapStore` and `Act_LangSettingTest` call it before they build their activities. The helper's own comment says the app's launcher comes with the start screen. So the real manifest entry probably already gives restartApp what it needs under Robolectric. I'd rather remove the fake than keep it "just in case". A made-up launcher can hide a manifest that has lost its real launcher, and the test would still pass.

I delete the method and the two callers. The `ComponentName` and `IntentFilter` imports then have no use and go too. I still need to search for any other test that calls `addLauncher`. The restart tests should keep using `started()` to check that an intent comes out. Ideally they should also check that it targets the app's own start screen, not merely some launcher.